The community tests cover the main jobs (sign in, browse, post, comment, follow), but not the rules and failure paths those jobs depend on. Nothing checks the terms gate on sign-in, or that email sign-in appears only when the remote switch is on. Nothing checks behaviour when the backend is down, an empty feed, paging, unliking, or deleting your own comment. Reporting or deleting posts, required post fields, unfollowing and report-and-block are also untested, as is resizing pictures before upload. These paths should be pinned by tests, and any app bugs they expose fixed.

CommunityJobsTest currently drives the happy paths. Its setup starts the local SocialServer, clears the database, signs out and creates FirebaseInitProvider. Its teardown stops the server and calls FirebaseApp.clearInstancesForTest. The sign-in helper ticks the rules dialog and then takes nextStartedActivityForResult as Google's account hub. That only works if the hub is the very next activity started. I want tests that also fail the sign-in, cancel it and retry it, so I need a helper that skips unrelated started activities until it finds SignInHubActivity, and returns null when the picker never opened. The null case matters: the test for unticked terms has to assert that no picker appeared and that the toast saying terms are required was shown.

Shared state across tests is the real risk here. A FirebaseApp from an earlier test holds that test's context. So I'll clear instances in setup, right before re-creating the provider, instead of in teardown. The email test flips the "gps_switch/switch" document to is_login_on true. Teardown must write it back to false, reset EmailLoginHelper.enabled and sign out, or later tests would see the email form. The gallery test uses FileProvider, which caches roots statically per authority. GalleryTest already clears that cache inline, so I'll lift it into a shared forgetFileProviderRoots function and call it here and in the camera test base too.

Several interactions need small helpers. Fragment.click finds a view in the fragment and clicks it. pickMenuItem performs an action on ShadowPopupMenu's latest menu. pullToRefresh has a catch: SwipeRefreshLayout doesn't fire its listener from a plain call. Calling the private mListener through reflection is the least fragile option, and it's better than faking touch gestures. With these, the new tests read as user stories. A failed pick keeps LoginActivity open, and a retry reuses the same rules dialog and opens the picker again. A backend outage keeps CreateUserActivity open, shows a toast carrying the server address on refresh while the progress bar hides, and shows a snackbar on the users list. An empty feed shows the no-posts text. After 20 posts, scrolling to the end must not duplicate items.

Running these tests probably exposes app bugs. When a post is reported, the feed drops it. PostsAdapter's click listener captures the bind-time position, so after the list shrinks a click can open the wrong post. Using holder.adapterPosition fixes that. Opening an author from the comments sheet doesn't set the user's name on the transfer object, so the profile would show no name. The test asserts "Bo", so CommentsBottomSheetFragment needs to copy userName.

For posts, I check visibility in the popup menu: another user's post hides delete, and your own post hides report and the report view. Confirming either dialog (looked up by ReportPostDialogFragment.TAG or DeletePostDialogFragment.TAG) should finish the screen. After a delete, the backend's list for that user should be empty. For the profile flow, follow then unfollow should move the follower count 1 and back to 0 along with the button text. "Report & Block" should finish the screen with its toast. A new post with empty fields should put errors on title and location and stay open.

The picture test needs native graphics. It writes a 1600 by 1200 JPEG into MediaStore, goes through GalleryActivity and UCropActivity, and feeds their results back. Then it asserts that the uploaded image decodes to width 720. A second case starts from a result path with a JPEG over 1000 KB and asserts that the upload is smaller than the source file. Both read the bytes back from the viewModel's imagePath URL.